The test workbench can only run a single workbook, Demo, plus a skipped entry. That means nothing checks how the driver behaves when several workbooks are selected in one run. It matters most under StressCount, where every pass should run each workbook's own scripts. Tests need a way to register extra workbooks, each with its own sheets, that the next run writes out and selects after Demo.

Right now the workbench writes KS.config and creates the Excel Files folder. It then always writes Selected Tests.tst with two lines. The first is "^Skipped", which the driver skips because the line starts with ^ and there is no Skipped.xls. The second is "Demo". Only Demo's workbook is ever built, so a test cannot show that a second workbook's TESTS sheet, controls, components and scripts are picked up separately. That gap probably hid the driver bug where collection happened only on the first stress pass. I'll add a static ordered map from workbook name to its list of sheets. Order matters because the selected list, and so the run order, should follow insertion. Each entry is written with the existing workbook helper and appended after Demo.

I clear the map after writing so one test's extra workbooks can't leak into the next run. Keeping it static rather than adding another parameter to run keeps the current run signatures unchanged for every existing test. The stress test should register a second workbook and confirm that both Demo's Bad script and Second's S1 script appear in the product regression report. Both stress passes should show one failure each. This pins down that each pass rebuilds each workbook's own dictionaries instead of reusing the first pass's.